The process pool restart test checks that a guarded process runs in the app's files directory, but every restart overwrites the marker file. The check should rely on a stable record of the runs so it does not depend on which run wrote last or when.

The test starts `sh -c "pwd > started; exit 3"` through `GuardedProcessPool`. Each restart truncates and rewrites `started`. It then waits until the restart count stops changing and compares the trimmed file contents with the canonical path of `getFilesDir()`. Because every run truncates the file first, a read that lands just after a truncation, or while a late run is still writing, could probably see an empty or partial file. The assertion would then depend on timing rather than on where the process runs.

I'll switch the redirect to append (`>>`) so each run adds a line and nothing is ever truncated. The test then reads the file with `readAllLines` and compares the first line, which comes from the first run, against the canonical path. That drops the `trim()` and pins the exact line. I'll also store the files directory in a local `dir` so the long `App.app.getDeviceContext()` chain is written once. The restart-count checks stay as they are. One thing still needs a look: if `started` already exists from an earlier test run, appending means the first line comes from that older run.